The Robolectric test suite labels each test class with "Job N" numbers in its Javadoc, such as "Jobs 24 and 25" or "Job 2". It also routes every shared test helper through a class called Jobs. These numbers mean nothing to anyone who reads the code now, and a helper class named after them hides what it does. The wanted result is that test classes describe only the behaviour they cover, and that the shared helper has a name that says what it is. All existing tests must still pass unchanged.

Today every test class, SysManagerTest among them, opens with a Javadoc that begins with a job reference. SysManagerTest's reads "Jobs 24 and 25: logout, password change, the cache, About." The tests also call static helpers on a class named Jobs. In this file they are Jobs.login to sign in as "teacher1", Jobs.app to reach the application context and its cache directory, and Jobs.waitFor to poll until a toast or a cache-size label reaches the expected value. Other test classes use further helpers from the same class: server, popup, next, scrollToEnd, scrollToEndAfterAFailure and quickAction. Both the numbering and the class name come from a breakdown of work that no longer means anything in the codebase.

My plan is to drop the job prefix from each Javadoc and keep the plain description of what the class covers. I will rename the helper class to TestHost, a name that says it hosts the test environment: the fake server, the logged-in app and the waiting utilities. A lighter option would be to keep the Jobs class and only edit the comments. That leaves the most visible trace of the numbering in every test body, though, so the comment cleanup would be only half done. I could also split the helpers into several classes by concern. That would be a larger refactor with no payoff here, because the helpers already form one coherent harness.

The rename has to be done across the whole test tree in one pass, or compilation breaks. That includes SysManagerTest, PicWallTest, ThemeVideoTest, LoginTest and probably every other test class that touches the helper. The helper file itself has to be renamed along with its class declaration. Any Javadoc or comment inside it that mentions jobs probably needs a look too. The arguments and semantics of each call stay the same: the same account names, the same waitFor predicates, the same toast strings such as "修改密码成功！" and "共清除2个缓存文件!", and the same expected cache size of 2100 bytes from the 1500- and 600-byte files. So the behaviour under test does not move at all.

No new test is needed, because this is purely a renaming. The check is that the suite compiles and every existing test still passes with identical assertions. That covers the password change and the wrong-old-password case, cache measurement and cleaning, and the login and picture-wall flows. Afterwards I will grep the test sources for any leftover "Jobs" identifiers or "Job N" phrases, so that no stray reference remains.